When no encryption key is configured, encrypted preference values such as the saved login name and password can only be read back during the same app run. After a restart they come back as unreadable text, because readers fall back to the stored text when decryption fails. Users lose their saved credentials on every relaunch. Values encrypted without a configured key should stay readable across restarts, and still work for the current run when no store is available.

Right now `keySpec()` uses `key` when it is set, padded or cut to 16 bytes. When `key` is empty it uses `sessionKey`, a lazily made random 16-byte array that lives only as long as the process. Anything encrypted under it in one run cannot be decrypted in the next. I could derive a fixed key from something built in, but a random key made once per install and kept fits better. So on first need I read a Base64 value from `SharedPrefsService` under a dedicated name. If it is present I decode and use it. Otherwise I write `sessionKey` there and return it. The method is `@Synchronized` so two threads cannot both see an empty store and race each other's writes. The explicit `key` path stays as it is.

Edge cases. If no store is open, `getString` probably returns the default empty string and the write does nothing, so the run falls back to `sessionKey`. The caveat is a store that opens later in the same run and already holds a key from an earlier run: values encrypted before it opened would then not decrypt. A corrupted stored value would make `Base64.decode` throw, which needs thought. I also need to check that `SharedPrefsService.getString` and `putString` do not route through this encryption themselves, or this would recurse. The class doc needs updating too. Tests should pin these down: with an empty store, the key gets written and reused; a key already stored is the one actually used; and the no-store fallback still works for the current run.